In the referral history screen, the loop that turns each server response into a display item names its local item `obj`, which says nothing about what it holds. Give it a descriptive name so the mapping code reads clearly, with no change in behaviour.

Inside the response handler in ReferalHistoryActivity, the loop takes each ViewReferalResponse from `result` and builds a ReferalHistoryItem. It copies the phonecall id, referral name, status, referral mobile and product onto the item, then adds it to `list`. The local holding the item is called `obj`, which is vague next to the well-named `viewReferalResponse` on the line above. I'm renaming it to `historyItem`. Every setter call and the `list.add` call stay the same, in the same order, so the mapping itself doesn't change.

I'm keeping it a plain rename of the local variable. I'm not moving the mapping into a constructor or helper, since that would touch ReferalHistoryItem, and this task only asks for readability. Since it's a local variable, nothing outside this loop refers to it. The empty-result comment and the adapter handling after the loop are outside this change. A test is hardly needed. At most, one could check that each item's fields still match the response it was built from.